After the register-asset screen is recreated by the system, as happens on rotation, registering an asset does send it, but the screen the user sees never closes. Once the asset is registered, the currently shown register screen should close whether or not it was recreated. Otherwise users are left stuck on a stale form after a successful registration.

RegisterAssetActivity gets its RegisterAssetVModel through ViewModelProviders with a factory that receives `this` as the IAssetView. The factory runs only the first time. After a recreation the kept view model still holds the destroyed activity in its `internal val iAssetView`. Its callbacks, probably including the one that finishes the screen after a successful register, go to the dead instance, and the live activity stays open. This probably also leaks the old activity.

I'll make `iAssetView` a `var` and have onCreate reassign it to `this` right after fetching the view model. That covers both a fresh creation and a retained view model. Rebuilding the view model would lose its state, and a weak reference would still point at the wrong instance, so I'm not doing either. I'll update the comment beside the ViewModelProviders call to say this.

The test opens the register screen from the asset listing and calls recreate. It then fills in a name, picks a category and taps register. It should check that the server receives `manageCustomerAsset` and that the recreated activity, the one `controller.get()` returns, is finishing.